When a media payload is fetched, no QoE playback startup event is emitted. The listener hook it goes through is an empty placeholder. Each fetch should produce a playback startup event carrying the fetch's context, attributes, variants, error, tracking data and QoS decisions, so startup telemetry is actually reported.

Right now, after the fetch, the client calls defaultQosPlaybackEventListener.onPayloadFetched inside service.dispatchQoXEventWhenAllowed. That listener method has an empty body, and its own doc comment says the QoE startup event of the fetch (PlaybackStartupEventAction) needs the QoE event models, which are not in this build. So nothing is emitted. I plan to build PlaybackStartupEventAction directly at the call site with the same arguments and invoke it. The client itself goes in as the extra argument the action expects, just before qosDecisions. After that, the empty onPayloadFetched and its now-unused imports in DefaultQOSPlaybackEventListener can be deleted.

The action's attributes parameter is non-null today, but playbackAttributes here can be null, so that parameter has to become PlaybackAttributes?. The action also needs a non-null PlaybackContext, while the old hook took a nullable one. I'm asserting with !!, based on the premise that this path only runs for an item whose playback context has a session id. I'll leave a comment saying so. That premise still needs checking against the callers, because a null context would now throw instead of silently doing nothing. A test should check that a fetch with a valid context emits one startup event containing the given error, tracking and QoS decisions. It should also check that a null playbackAttributes is accepted.